Two problems with the HTML helper methods. Converting plain text to HTML keeps characters like `<`, `>` and `&` as they are, so user text can break the page markup. `escape` also turns emoji and other characters outside the Basic Multilingual Plane into two broken character references. Both should render the original text faithfully.

The plain-text conversion returns early for empty input. Otherwise it only swaps spaces for `&nbsp;` and newlines for `<br>`, so any markup characters in the text pass straight into the HTML. I'll run the text through the existing `escapeMarkup` helper first; I should confirm it covers `&`, `<`, `>` and quotes. The order matters: escaping has to come before the `&nbsp;`/`<br>` replacements, or those inserted entities and tags would get escaped too.

`escape` walks the UTF-16 chars and writes `&#N;` per char. A surrogate pair therefore becomes two references to surrogate values, which browsers show as replacement glyphs. I'll switch to an index loop. When a high surrogate is directly followed by a low surrogate, I'll emit one reference built from `Character.toCodePoint` and skip the low half. A lone surrogate, like any other char, still gets its own reference. Newlines still become `<br>`. Tests should cover an emoji giving a single code-point reference, an unpaired high surrogate at the end of the string, and `<b>` in the converted text coming out escaped while spaces and newlines still convert.